The composable helpers in this class (DayHeader, EmptyStub, FeatureTogglesScreen, KubAvatar, LazyLayout, PanelSpinner, TvPrograms and the others) declare their composer parameter as Composer2, not as the Compose runtime's Composer. Callers that hold a regular androidx.compose.runtime.Composer cannot pass it straight in. This also leaves these helpers out of step with the neighbouring helper classes, which are moving to the runtime type. Every composable here should accept the runtime Composer. Parameter order, group keys and the skip and changed-flag behaviour should all stay exactly as they are today.

Every composable in this class follows the same pattern. It takes a composer argument named composerIn and casts it to ComposerImpl in its first few lines. From then on it works only through that cast value, calling beginGroup with a fixed key and checking changed, changedInstance and the dirty bits. The declared type Composer2 is therefore used for nothing except being cast away. It is unclear why it exists at all. What matters is that it is not the androidx.compose.runtime.Composer interface that the rest of the Compose code passes around.

That mismatch is the whole problem. Any caller holding a runtime Composer, including the helper classes that now take Composer in their own signatures, cannot hand it to these functions without an extra conversion. The body never needs anything from Composer2 beyond what the cast to ComposerImpl gives it. So the fix is to change the declared parameter type to Composer and leave each body untouched.

I could add overloads that accept Composer and forward to the existing Composer2 versions, or put a small adapter at the call sites. Both keep two types alive for the same concept and double the surface of a class that already has many entry points. The body already assumes it is handed a ComposerImpl, which I take to be the concrete runtime composer, so declaring the interface that it implements is the honest signature. I will make the same change in each function rather than leave a mix.

Several details have to be preserved carefully. The parameter positions differ between functions. EmptyStub and HideProgramContent take changed before the composer, and ObservePaginationEvent and PanelSpinner carry a trailing defaults int. Only the type changes, never the order, so positional callers keep working. The pre-group checks stay as they are: message.getClass() in EmptyStub runs before the group opens, and TvPrograms reads content.activeProgramIndex before casting. The group keys, such as 1870291204 for DayHeader and 2100607988 for EmptyStub, stay fixed, so the slot-table layout does not move.

The file needs imports for Composer and ComposerImpl from androidx.compose.runtime. EmptyList and Unit from the kotlin packages are going in alongside them. Those are probably referenced elsewhere in this class, and that still needs a look to confirm nothing ends up unused or duplicated. Beyond this file, every call site that passes a Composer2 into these helpers has to be checked. The sibling helper classes are being moved to Composer in the same pass, so chains of composables calling each other should line up afterwards. Any leftover Composer2 references elsewhere in the project still need a sweep.

Compilation is the first check. Beyond that, a test should call a couple of these composables through a plain Composer reference that is backed by a ComposerImpl. It should confirm that the expected group key opens and that a call with changed set to 0 still skips where the function skips today. HideProgramContent is a good example, since it runs only when some changed bit is set. A test should also confirm that EmptyStub with a null message still throws NullPointerException before any group is started, so the signature change has not reordered that check.